The generated members-injector classes for our fragments and activities, NewsFragment_MembersInjector among them, declare their interface and every provider field and parameter through short names whose meaning is unclear (m9.a_2, za.a_2). Readers cannot tell from the code that these are a Dagger members injector and javax.inject providers. Code that works with the standard types cannot use these classes as they stand. I want each injector declared against Dagger's MembersInjector and javax.inject's Provider, with its behaviour and argument order unchanged, so the injection code reads plainly and fits the standard DI API.

Today NewsFragment_MembersInjector implements m9.a_2 and holds nine final fields typed za.a_2: the five base-fragment providers plus toolsManager, topBarIconManager, promotionManager and newsTutorialManager. The constructor and the static create method take those nine in their own order, which is not the field declaration order. create forwards them to the constructor in that same order. The class is clearly meant to be a Dagger members injector, but nothing in its declared types says so. The short names are unclear, and a reader has to trace them elsewhere to learn what they are.

The root issue is only the declared types. The structure and the order of assignments are already right. So I plan to import dagger.MembersInjector and javax.inject.Provider and put them in place of the unclear names. That covers the implements clause, all nine fields, the constructor parameters, and the create signature and its return type. The parameter order and the forwarding call in create stay exactly as they are. The javadoc about keeping create and the constructor in the same order still holds word for word.

Another option the code suggests is to go further and use type arguments, such as MembersInjector<NewsFragment> and Provider<ToolsManager>. That would turn the swapped-argument risk the javadoc warns about into a compile error. It is attractive, but it would have to be applied consistently across every injector. Every caller of create would also need to pass correctly typed providers. For this pass I keep the types raw, the same way the sibling injectors are being updated, so the change stays mechanical. Type arguments can follow as a separate step.

Some things still need a look in the parts of the class not covered here. The injectMembers method must match the signature MembersInjector declares. Each read of a field must call Provider.get(), not whatever method za.a_2 exposed. The static per-field setters this class shares with BaseFragment_MembersInjector should keep their behaviour. I should also check the call sites that invoke create, probably in the generated component. They must now pass Provider instances, or types assignable to Provider, instead of za.a_2 objects.

The same conversion has to happen in the other injectors. ToolsTabFragment_MembersInjector has eight providers, Icd10Fragment_MembersInjector has six, and AdminSettingsActivity_MembersInjector has thirteen fields split between BaseActivity_MembersInjector's setters and its own. Probably more injectors beyond these need it too. If any one of them keeps the old types while a shared base injector or the component moves to Provider, the build breaks or the objects are mismatched. So I want every remaining use of m9.a_2 and za.a_2 gone from the injection code in the same change.

A test should pin down the ordering, since the types cannot catch a swap. I would build nine distinct Provider stubs, each returning a recognisable object, and pass them through NewsFragment_MembersInjector.create. Then I would call injectMembers on a NewsFragment and assert that every field holds the object from its own provider, including the five inherited ones. It should also check that create returns a MembersInjector and that each provider's get() is called once per injectMembers call. Similar tests for ToolsTabFragment and Icd10Fragment would guard their differing parameter orders.